On the active-calendars screen, unchecking a calendar sometimes fails to take effect. After the list rows are bound again, for example when scrolled off and back on, that calendar's events still show in the agenda. Each checkbox should reliably add or remove exactly its own calendar, however often rows are rebound or reused.

In onBindViewHolder of CalendarsDBAdapter, the checkbox state is set from the stored active IDs, and then calendarIdsList is brought in line with it. A checked box always appends its ID, so every rebind of a checked row adds another copy. When the user later unchecks, remove deletes only one occurrence and the calendar stays in the list. There is a second problem. A recycled holder still carries the listener from the row it showed before, so setChecked during binding can probably fire that old listener and add or remove the wrong calendar's ID.

My fix is to clear the listener at the start of binding, before the checked state is touched. I also add the ID only when it is not already present. I could swap the list for a set, but its type is probably relied on elsewhere, so a contains check is the smaller step. The listener that is presumably attached later in the method still needs a look to confirm it is set after binding. DefaultCalendarsAdapter has the same stale-listener problem and needs the same clearing. The test should rebind the rows with notifyDataSetChanged, then uncheck Work, and check that the agenda no longer includes Work's events.